The deep-link news notification still builds its tap and dismiss intents through the old notification intent helper. The other push notifications are moving to one shared pending-intent factory. It should use the same factory, keep its behaviour the same, and its show-tracking call must still compile against the current event-tracking API.

Today BuildDeepLinkNotification sets its content intent with NotifyIntentHelper.buildContentIntent(context, 40001, 30011, news) and its delete intent with NotifyIntentHelper.buildDeleteIntent(context). It marks the notification ongoing and posts it under id 40001. It then calls UpEventUtils.trackBehavior with named arguments category, value, subcategory and subcategory_id. NotificationHelper and FutureWeatherPushLambda now get their intents from PendingIntentFactory, so this builder should as well. I'll switch to createContentIntent and createDeleteIntent with the same context, request codes and news, so tapping and dismissing behave as before.

The tracking call probably can't keep named arguments: trackBehavior may be declared in Java, or its parameter names may differ. I'll pass the same four strings positionally. The risk is order, so I need to confirm trackBehavior takes category, value, subcategory, subcategory_id in that order after the event name. A test should check that the content intent carries this news with request code 30011 and that a delete intent is set. It should also check that the notification stays ongoing and that "Sum_Push_Show" is recorded with Function, DeepLink, Style and PUSH in the right fields.